The carousel page-shrink effect currently takes its shrink amount from a page-transition helper elsewhere. I want the carousel to work out that amount itself from the pager's offset fraction. The current page should shrink as it scrolls away and a neighbour should grow back as it scrolls in, with the amount clamped at one page.

SlideTranslationFunction works out a fraction for each page and scales by 1 − fraction + fraction × 0.55. At a fraction of 0 the page sits at full size, and at 1 it is at 0.55. Today it gets that fraction from PageTransitions.selectedFraction(isActive, progress). I want the rule to live next to the carousel in WearCarouselUi, and I'll keep it plain: linear in the offset. I take the absolute value of the offset fraction and cap it at 1, because a page that has moved more than a whole page away shouldn't push the scale below 0.55. The current page uses that moved amount directly. A neighbour uses 1 minus it. The sign of the offset only matters for the transform origin, and that logic already exists.

The call site then switches to the new helper. The orientation check in the same spot also changes to compare against Orientation.Horizontal instead of LayoutOrientation.Horizontal. The other files that change are probably where that orientation type comes from, which I still need to confirm.

Tests should check these cases:
- Offset 0 gives 0 for the current page and 1 for a neighbour.
- Offset ±0.5 gives 0.5 for both.
- Offsets beyond ±1 clamp to 1 and 0.
- Negative offsets give the same result as positive ones.